The updater tests spell out one fixed jar file name prefix everywhere: in the served file, the generated manifests, the fake running jar and the expected paths after download. The manifest parser only accepts file names that match its own pattern. So whenever the accepted jar name changes, every one of these tests fails, even though the updater still behaves correctly. I want the tests to follow whatever jar name the manifest accepts. They should keep checking the same things, and renaming the mod's jar should not mean hunting down string literals in the test.

Right now UpdaterTest writes the literal "chilluj-plus-" into many places. The static setup registers the served jar under it in FILES. The manifest helper builds the manifest "file" entry from it. The updater helper creates the fake 1.2.0 jar with it. The assertions expect the 1.3.0 jar and its ".part" file under it in the ".syrifen-update" folder and in the "new", "old" and "target" entries of pending.properties. The fallback test builds a two-line manifest with it and replaces it with "../x.jar" to check that path escapes are refused. Every one of these has to agree with the regex that UpdateManifest keeps in its private static FILE field. If they disagree, buildFor returns empty and the test failures point at the updater instead of the stale literal.

The cause is duplication. The test keeps its own copy of something that UpdateManifest already defines. The cleanest fix is to read the prefix from that single definition. One option is to make FILE visible or to add a public constant for the prefix. That widens production API just to serve a test, so I'd rather reach the private field by reflection inside the test. I'll take the pattern string and keep everything before the first '['. This works because the pattern probably begins with the literal name and then goes into a character class for the version part. I'll wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly.

Ordering matters. The comment in start() says the update base property is read once, when UpdateManifest is first used. Reading the static field through reflection will most likely trigger class initialisation, so the lookup has to run after System.setProperty. Otherwise the manifest class would latch onto a missing base URL. I'll store the result in a static PREFIX right after the property is set and before FILES is filled. The helpers and tests only run after @BeforeAll, so they all see it.

Some edge cases follow from taking a substring of a regex. If the pattern ever has no '[', indexOf returns -1 and substring throws. That surfaces as a setup error rather than a quiet mismatch, which is acceptable. If the prefix part ever contains regex escapes, such as an escaped dot, the extracted text would carry the backslash and no longer be a literal file name. Today a plain hyphenated name needs no escaping, but that assumption should live near the helper's comment. The version-specific parts stay hard-coded in the test: the "1.3.0.jar", "1.2.0.jar" and "1.1.0.jar" suffixes and the ".part" suffix. Only the name prefix moves.

Every occurrence of the literal becomes PREFIX plus the version suffix. That covers the served file key, the manifest helper, the fake running jar, the pending.properties expectations, the folder checks after a bad checksum, and the two-build manifest in the fallback test. The "../x.jar" replacement now targets PREFIX plus "1.3.0.jar", so it still swaps exactly the file entry.

What the tests should go on pinning down is unchanged. A matching download lands in the update folder with the right bytes and records new, old and target paths. A checksum mismatch leaves no pending file, no jar and no partial jar. The exact Minecraft version key wins over the major.minor line. An unrelated line yields nothing. A file name that tries to leave the folder is rejected. The only difference is that they stop encoding the jar name themselves.